Across many activities, the inherited `navigator` field is downcast to `ActivityNavigator` before calling methods such as showRewardDetails or openProfile. If the navigator is not an `ActivityNavigator`, the app crashes at runtime, and the casts clutter the code. Activities should call these navigation methods directly on `navigator`, with the compiler checking them.

In WheelSpinActivity, both the spin-selected callback and the scroll-finish path cast `navigator` to `ActivityNavigator` to reach showRewardDetails. onBackPressed does the same to reach openProfile when fromFirstRegistration is set. The cast exists because the declared type of `navigator` probably does not expose these methods. So a wrong navigator fails only at runtime with a ClassCastException. The same pattern repeats in SwapRewardActivity, PartnerWebViewActivity, RewardVoucherActivity and others.

The fix is to make the declared navigator type carry these methods, either by widening the interface or by typing the field more narrowly in the base activity. Then every cast can go. Adding instanceof guards at each call site would only spread the problem further. The base class and the navigator type still need a look to confirm which of these two it is. The rest stays as it is: the scroll listener is still cleared before showRewardDetails, and back still falls through to super when the flag is false. A test should check that spin completion opens reward details with the selected voucher and the flag, and that back after first registration opens the profile.